Logging out from the settings screen misbehaves. If the logout request fails, the "Logging Out" progress indicator never goes away and the screen stays stuck. After a successful logout, the session restore receives the login token where it expects the student's NIS, so the wrong student context can be restored. This presenter also still uses hard-to-read helpers for preferences, schedulers and subscriptions. It should read and behave like the other presenters being updated now: a failed logout clears the progress, the restore gets the student's NIS, and the code is readable.

SettingPresenter handles the "hapus" action. It shows a "Logging Out" progress indicator and calls api.logout with the saved token and a device id. It then subscribes through a chain of calls whose names are unclear: a_2.e reads preferences, d.a.x.b.a_2.a() and d.a.f0.a_2.b() pick the threads, and d.a.d0.c_2 is the observer. On a response it resets successCount to 0. If error is false and data is "sukses", it looks up the LocalSiswa by token and base URL. It marks that student inactive, updates the launcher badge count from the stored notification count, and calls EduHelper.restoreSession. Then it increments successCount. onError is empty.

That empty onError causes the main bug. A network failure never dismisses the progress shown at the start, so the user stays on a blocking "Logging Out" state. The second bug is the restoreSession call, which passes the token as its second argument. In BiodataPresenter the same helper is called with siswa.getNis() and siswa.getBaseurl(), so the second parameter is a student NIS. The token cannot be right there. We already hold the matched siswa at that point, so I'll pass siswa.getNis().

The other presenters (Home, Login, Biodata) are moving to plain RxJava and the easyprefs API in this same pass. I'll make this file match them rather than wrapping the unclear helpers in local methods. Concretely: CompositeDisposable with add and clear, DisposableObserver, AndroidSchedulers.mainThread() for observeOn, Schedulers.io() for subscribeOn, Prefs.getString and Prefs.getInt for preferences, and ShortcutBadger.applyCount for the badge. The application accessor also changes in those files, from EduPongoApplication.get and getApi to from and getBaseApi, so attachView has to follow or it won't compile. I'm using clear() rather than dispose() in detachView, as the other presenters do. It still cancels an in-flight logout, which the comment there promises. attachView builds a fresh container every time anyway, so keeping the old container reusable costs nothing.

For the logout request, the device id now comes from ModelResponLogin.getDeviceId with the application context instead of the deviceIdKey preference. This is probably the same id the login flow registers, so the server can match the device being logged out. If it isn't, that still needs a look before the change goes in. The token still comes from the saved preference, and the LocalSiswa lookup still uses the token plus the base URL preference.

Edge cases. When findByTokenUrl returns null, nothing local changes but the response still counts toward successCount; I keep that as is. If the view is detached before the response arrives, clearing the container drops the callback, so hideProgress won't run on a null view. In onError I only hide the progress. I'm not adding retry or a message here, because nothing else in this method offers one. That stays a separate decision.

A test should pin down four things. First, a failing logout observable calls view.hideProgress. Second, a successful "sukses" response with a matching student sets status to "0", saves it, and calls restoreSession with that student's NIS and the stored base URL, not the token. Third, a successful response with no matching student leaves local state untouched and still reaches the success count. Fourth, detachView disposes a pending logout so no view callback fires afterwards.